The payment tests in BillTest read the server's last recorded recharge through reflection. They take the "recharges" entry from the backend state, look up a declared field by its string name, force it accessible, and stringify the value. A renamed or retyped field only shows up as a runtime reflection failure, never at compile time. Amounts have to be parsed back out of strings before they can be compared. I want the tests to read recorded payments through typed access. Field names should then be checked by the compiler, and numeric values should be compared as numbers.

Right now BillTest has a helper, last(String field), that casts b.state.get("recharges") to a raw List<?>, takes the final element, and calls getDeclaredField on its class with the given name. It sets the field accessible and returns String.valueOf of the value. Every assertion about the recorded payment goes through it with literal names such as "account", "operatorName", "number", "status" and "amount". The comment above the helper says these objects are RechargeOps.Rec instances, yet the test never refers to that type.

That costs me in two ways. A typo in a field name, or a change to Rec, compiles fine and fails only at run time with a NoSuchFieldException. Everything also comes back as a string, so the pending-payment loop has to write String.valueOf(Double.parseDouble(last("amount"))) just to compare against "505.0". That is clumsy, and it depends on how a double prints.

My plan is to have last() return the Rec itself and let each assertion read the field directly: last().account, last().operatorName, last().number, last().status, last().amount. For that the test needs two things from server code: a typed way to get the list, which I mean to call RechargeOps.recs(b) returning List<Rec>, and fields on Rec that the test can reach. I still need to check that RechargeOps exposes such an accessor and that those fields are visible from the test's package. If they aren't, that server code has to change too. I could keep reflection and just wrap it in a generic helper. That would still leave field names as strings, though, which is the problem I'm trying to remove. Casting b.state.get("recharges") to List<Rec> in the test would also work, but it repeats the state key and adds an unchecked cast. A single accessor in RechargeOps keeps knowledge of the storage inside RechargeOps.

The string comparisons for account, operatorName, number and status should behave the same as long as those fields are Strings. String.valueOf of a String is the string itself, so assertEquals against the literals is unchanged. I should confirm their declared types. If one were a different type, assertEquals(String, Object) would stop matching. The amount check becomes assertEquals(505, last().amount, 0.001). That assumes amount is a numeric primitive or a boxed Double that unboxes. A tolerance compare is sturdier than the old parse-and-print round trip.

Once last() no longer uses reflection, the java.lang.reflect.Field import goes, and imports for RechargeOps and RechargeOps.Rec come in. The java.util.List import stays because the helper still holds a List<Rec>. The helper also no longer throws Exception, so none of the call sites need a checked exception from it anymore.

The test behaviour itself should not change. It still checks the same recorded fields after each electricity, landline, drawer-item, credit card and mutual fund payment. In the failure loop it still expects "Pending", the number (the card number when i is 3, otherwise "2000000" + i) and an amount of 505, with CT2001 left at 1000. The only difference is that a mistake in field access now fails at compile time instead of partway through a Robolectric run.